In DietFragment, the meal-card binding class is imported under the one-letter alias `v`. Every construction and cast of that binding is written as `v(...)` or `as v`. That spans the breakfast, lunch, dinner and snack cards, the click-listener setup and the record rendering. Someone reading the file cannot tell what `v` is without scrolling back to the imports, and the name is easy to confuse with a view variable. I want the binding referred to by its real class name throughout the fragment, with no change in behaviour, so the code is easier to read and maintain.

The fragment imports `ai.dordevik.anurasdk.output.binding.ItemIconBinding as v` and uses `v` in three kinds of places. First, in view setup it constructs four meal bindings from a LinearLayout, a photo view, a content layout, a total TextView and an index from 0 to 3. Second, in the click-listener setup it casts `binding!!.f`, `.j`, `.h` and `.k` to `v` to reach `iconImage`. Third, in rendering it casts those same fields to reach `labelText` and `contentLayout`. The class already has readable properties, so the alias is the only obscure part. In a fragment full of views, a lowercase single letter also looks like a local `View` parameter.

The cause is purely one of naming. The alias hides a perfectly good class name and adds nothing. No other import in the file clashes with `ItemIconBinding`, because the neighbouring imports are `DietFragmentBinding`, `ExerciseDialogBinding` and `DietWeekBinding`. So there is no collision that would justify keeping an alias.

I will drop the `as v` from the import and spell out `ItemIconBinding` at every use site: the four constructor calls, the four click-listener casts, the four `labelText` assignments, and the `removeAllViews`, `inflateDietFoodItem` and `addView` calls for each meal. I considered a smaller alternative: keep the alias but give it a longer name, or add typed local vals such as a breakfast binding pulled out once. The second would reduce the repeated casts, but it changes the structure of the methods and goes beyond a rename. The fields `f`, `j`, `h` and `k` on the binding are typed loosely enough that casts are needed, and retyping them would touch other code that I would still need to check. A straight rename keeps the edit mechanical and easy to verify.

The edge case that matters is missing a use site. Any leftover `v` after the alias is removed stops compiling, so the compiler catches it rather than letting it fail at runtime. I also have to avoid touching anything named `v` that is not the alias. I will check that there is no lambda parameter or local named `v` in the file whose meaning would shift. The meal-to-field mapping must stay exactly as it is: `f` is breakfast, `j` is lunch, `h` is dinner and `k` is snack. The indices passed to `DietMealClickListener` (0 to 5), `FoodItemClickListener` and `FoodEditClickListener` stay the same, as do the constructor indices.

Nothing outside this file should need to change, since an import alias is local to the file. I should still confirm that no other file imports the same class under the alias by convention. If one does, it is worth tidying later, but that is not required here.

No behaviour changes, so a test need not pin down anything new. The existing check is that the module compiles. A quick run through the diet screen should still show calories in each meal label and food rows under the right meal. Rows should be replaced rather than duplicated on re-render, since `removeAllViews` still runs before adding. The photo icon on each meal card should still respond to taps.